TeacherDeptProfile's update from server data still expects the generic school-info type. The server's list of a teacher's schools and depts now comes back in its own shape, with one dept or a list of depts. Profiles should update directly from that list data.

Right now updateFrom in TeacherDeptProfile takes a SchoolInfo and a SchoolInfo.DeptInfo. It reads deptId and deptName from the dept when one is given, and clears them when the dept is null. It never touches schoolAddress or selected, and the school argument must not be null. The teacher-dept list now arrives as a dedicated type. It carries id, code, name, type and address, plus either a single dept or a list of depts, and the list repository splits the list into one entry per dept. So the profile should take that type and its nested Dept, which has only id and name. Wrapping it back into SchoolInfo would keep an extra conversion for no gain.

I am changing only the parameter types and the import. The method body should still work, but I still need to check that every field it reads exists on the new type under the same name, because any SchoolInfo-only field would fail to compile. Callers, probably TeacherDeptListRepository among them, need to pass the new types. A test should pin down that a null dept clears deptId and deptName, that a real change returns true, and that an unchanged update returns false.